When a background request finishes after the user has left the screen, the result handler still tries to show an error alert on the destroyed activity. That can crash the app, and the log also reports "activity is destroyed!" when it is not. Error alerts should appear only while the activity is alive, and the warning should be logged only when it has actually been destroyed.

In UsernameForEmail the resultRetrievedHandler checks `!activity.isDestroyed` before dismissing the progress dialog. Inside that same branch it also logs "activity is destroyed!", so the warning fires exactly when the activity is alive and never when it is gone. Further down, the exception path builds and shows an AlertHelper dialog with no check at all. If the activity has been torn down by then, showing a dialog on it probably throws a window error. I'll move the warning into an else branch and guard the alert with the same `isDestroyed` test.

I'm leaving onError alone. It's abstract and may not touch UI, so subclasses can decide what to do. The same unguarded alert appears in ValidateLogin, ValidateUsername, PrinterRetriever, GuestUserCreator, PrintJobDeleter, AllPrinterRetriever and OpenInWorkflow, and the first four also log the warning in the alive branch, so they need the same treatment. A test should destroy the activity, deliver a message with arg1 of 1 carrying an Exception, and check that no dialog is shown and the warning is logged. It should also check that a live activity still gets both the dismissal and the alert.